The UI tests in this statistics suite, and in the account, customer and receiving suites, mix two ways of pressing a view. Some steps already go through a real touch. Others call a shortcut that fires the view's click directly, or pick list entries straight through the list. The shortcut can pass where a person's finger would fail, for example on a view that cannot take a touch. Every press in these flows should behave like a finger on the screen, so a passing test means a user could really do the same steps.

In this statistics test class, the helpers and test methods use both `AppHost.touch` and `AppHost.click`. The back arrows in the date dialog and the confirm button of the recycler dialog are touched. The calendar day, the date dialog's submit button, the recycler row, `et_startTimer`, `ri`, `sure_free_time_btn`, and the `linZongshouru`/`linDingdanchengben` cells of a dashboard row are clicked. Going by the helper's names, `click` probably calls the view's click handler directly, while `touch` sends the press as a finger would. If so, `click` skips whatever stands between a finger and the handler: whether the view takes touches, whether it is laid out where a finger can land, and any touch listener in the way. A test that clicks can report a working flow that a real user could not complete.

So the fix is to send every press through `touch`. In this file that covers the `pickDay` and `recycler` helpers, the range checks and recycler switching in `t1_dateRangeChecksThenRangeByDay`, and the drill-downs in `t2_drillDownToIncomeDetailAndOrderCost`. The assertions stay the same: the toasts "请选择开始时间" and "请选择结束时间", the amounts 160.0, 125.0 and 80.0, and the 黄板纸-versus-塑料瓶 check for the 2025-12-14 order cost. Only how the steps reach the views changes. If the flow still produces the same screen, the feature works through real input. If it does not, the test has found something worth seeing.

I also considered keeping `click` and making it stricter, for example by checking enabled and visible before calling the handler. But that only rebuilds part of what a real touch already checks, and it still leaves two ways to press that can drift apart. One way, the finger way, is simpler to reason about.

The other suites need the same treatment. In the account and customer tests, every `click` becomes `touch`. Lists that were driven through their adapter need more thought. The dialog helper in `Profile` currently spots an `AdapterView` parent and calls `performItemClick`. It should just touch the text it finds, since a touched list row should go to the list's own item handler. The receive-goods flow picks a customer with `shadowOf(list).performItemClick(row)`. There, the row may be off screen, so the list has to be scrolled first with `setSelection`. Then the visible child is touched at `row - getFirstVisiblePosition()`. Whether `click` still has any users after this, and so whether it should stay in `AppHost`, still needs a look across the rest of the project.

The edge cases are the places where a finger and a direct call differ. In `recycler` I touch the parent of the matched text rather than the text, because the row, not the label, owns the handler. A touch on the label might land on a view that is not clickable. The calendar day is found by its number inside `calendarView`, and it must be laid out and have a size, or the touch lands nowhere. The dashboard cells sit inside a row found by its date, so that row needs to be on screen after `AppHost.settle()`. Before `t2` repeats the yesterday drill-down, it pops back and re-reads `shown().getView()`, so it touches the rebuilt view and not a detached one.

The tests should pin down the user-visible results that now come from real touches. That means the validation toasts in order, the date text "2025-12-31", income and cost appearing only for the right recycler, the income detail opening as `StatisticsIncomeFragment` with its totals, and the cost drill-down opening as `GetOrderGoddsCountForIncomeFragment`. That fragment's `contentView` should be hidden when yesterday had no finished order.